In the fuel calculator screen, the field for the button that triggers the alcohol-versus-gasoline calculation is called `btnLogin`. That name says nothing about what the button does and reads like a leftover from a login screen, which misleads anyone maintaining the fragment. The field should be named for its real purpose, and behavior should not change.

In `CalculadoraFragment` the button is held in a field named `btnLogin`. It is bound from the layout id `R.id.btnLogin`, registered with the fragment as its click listener, and compared against the clicked view in `onClick`. When the two prices are filled in, that check leads into the calculation, which parses the gasoline and alcohol values with commas replaced by dots. The only problem is the field name, so I am renaming it to `btnCalcular` in the declaration, in the `findViewById` assignment, in `setOnClickListener`, and in the `v == btnCalcular` check.

I am keeping the layout id `R.id.btnLogin` as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which is a wider change than this one needs. Because the field is private, nothing outside this class can depend on its name. A quick manual check is enough: tapping the button with both fields filled should still run the calculation, and with either field empty it should still do nothing in that branch.